The message notifier does not build. Its RxJava chains, its Logger calls and both NotificationCompat builders use single-letter methods such as c, b, u, a, e, f and d, which do not match the public APIs of those libraries. We need it to compile against the real RxJava, Logger and support-library builder methods. Behaviour must stay the same: subscriptions run on the io scheduler, errors are logged, and notifications keep their current title, ticker, time, text, icons, intent, auto-cancel and priority. Without this the notifier cannot ship, and the surrounding repositories and view models have the same problem.

The notifier sets up three subscriptions. The first takes the no-disturb user ids from settingsRepository. The second takes recent contacts from imRepository, filters them through filterNewContacts and posts notifications. The third takes group system messages and notifies only when the app is not in the foreground. It also has two methods that build notifications with NotificationCompat.Builder on the "default" channel. All of this is written with calls like .c(Schedulers.b()), .b(consumer, errorConsumer), .u(function), Logger.a(throwable, msg), and builder chains of .a/.e/.c/.f/.b/.d ending in .c(). These names are unclear, and none of them exist on Flowable, Schedulers, Logger or NotificationCompat.Builder. The file cannot compile against those libraries.

The fix is to replace each call with the real method, working out which one is meant from its position and its argument types. In the Rx chains, .c(Schedulers.b()) is subscribeOn(Schedulers.io()), because work is meant to happen in the background, as the "在后台发通知" comment says. The two-consumer .b(...) is subscribe(onNext, onError), and .u(Function) is map. Logger.a(throwable, message) becomes Logger.e(throwable, message), since these are error handlers. I keep the same io scheduler rather than choosing another. The goal is to keep behaviour the same, not to change threading.

The builders need more care, because .a and .c are overloaded and I have to tell them apart by argument type. .a(R.mipmap.ic_launcher) is setSmallIcon. .a(title or groupMessage.b()) is setContentTitle. .a(long time) is setWhen, and .a(Bitmap) is setLargeIcon. .a(pendingIntent) is setContentIntent. .c(false) is setOngoing and the final .c() is build. .e(title) is setTicker, .f(true) is setAutoCancel, .b(text) is setContentText and .d(1) is setPriority. The inline comments on the setOngoing and setAutoCancel lines don't quite describe those calls. I leave the comments alone, because fixing them is outside this pass.

I leave some calls untouched on purpose. groupMessage.b(), .c() and .d() belong to the project's own GroupMessage2 type, and messageRepository.format(contact).b() belongs to the project's own types too. They are not library calls, so renaming them here would be a guess. If those classes are also being renamed, that needs checking separately. The same goes for anything else in this file outside these hunks.

The same pattern runs through ChatRepository, SocialMessageViewModel, CoverEditViewModel and probably more. There, BehaviorProcessor.b() becomes create(), a_() becomes onNext, LiveData .a becomes postValue, and Logger.a(tag).a(msg) becomes t(tag).d(msg). I follow the same mapping here so the calls match across files. Some leftovers in those files, such as Flowable.b(bitmap) and coversResult.a, are not my concern in this file. The project still needs a full build once everything is converted.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A notification built from a RecentContact or a GroupMessage2 should have the expected title, text, when-time, small icon, content intent, auto-cancel set to true, ongoing set to false and priority 1. An error emitted on any of the three streams should reach the error consumer rather than crashing. The recent-contacts stream should still pass through filterNewContacts before notifications are sent.